In the Wi-Fi list, the signal strength icon for each network is wrong. The scan level is a dBm value, 0 or negative, yet the icon logic treats it as a positive 0–100 score. So nearly every network shows the weakest icon. Strong and medium networks should be told apart visually.

Right now `convert` in `WiFiListAdapter` picks the icon with a `when` on `item.level`. It shows wifi_strength_4_black for 0..50, wifi_strength_3_black for 51..100, and wifi_strength_2_black for anything else. ScanResult.level is a signal in dBm, where 0 is best and weaker signals are more negative. Because of that, any real negative reading falls into the else branch, and -60 shows the weakest icon. The existing comment even says so. The root cause is that the ranges are written in the wrong units.

I'll keep the same three icons and the same else fallback, and move the ranges into dBm. The best icon covers -50..0 and the middle icon covers -70..-51. Anything below -70 falls to else, and a positive level would also land there. The comment needs to describe the new mapping. A test should pin down the boundaries: 0, -50, -51, -70 and -71, and -60 should map to wifi_strength_3_black.